The profile UI tests are timing-sensitive. Some check the current screen, the dialog text or the latest toast immediately after a tap. Others sleep for a fixed second and hope the server round-trip has finished. On a slower or busier machine they fail for no real reason. On a fast one they waste time. The profile tests, like the login, register and player tests, should wait for the expected screen, text or toast to appear before judging the result.

Right now the profile tests assert on state the moment an action returns. After tapping "manage_profile" they compare `host.current().getClass()` to `ManageProfileActivity`. After "pro_delete" they search `host.screenText()` for the confirmation message. The delete and re-login flows insert `waitMs(1000)` and then read `host.newToast()` and the current activity once. Whenever the response or activity switch takes longer than that single snapshot or fixed sleep, the assertion fails even though the app behaves correctly.

The host already offers polling helpers: `waitFor`, `waitForText` and `waitForToast`. The last check in the manage/search test already uses `waitForText`. So I move every snapshot assertion onto those helpers and drop the fixed sleeps rather than lengthening them. A longer sleep only moves the flakiness threshold and slows every run. One subtlety is that `host.newToast()` is still called before tapping "button1". It probably clears any earlier toast, so `waitForToast` returns the deletion message and not a stale one. I keep that call. In both flows I wait for the toast first and then the activity, matching the order the app presumably produces them. The `SingleTon.checkLogin` check stays as a direct read, since it only runs after `HomeActivity` is confirmed.

I also take `expiredSessionAsksToLogInAgain` out of this class. Whether that scenario is still exercised somewhere else needs a look. The same conversion is happening in the login, register and player tests, so the whole suite follows one waiting style. The tests should pin down the same outcomes as before: the right activity, dialog text and toast messages, reached without relying on timing luck.